The check-in shop list dialog comes back empty after the system recreates it, for example after rotation or when the process is restored. The list of shops passed to it should survive recreation so the user keeps seeing the same shops.

Right now YLShopListDialog holds its shops in a plain mutable property that the companion `show` sets on the new instance. When the FragmentManager recreates a DialogFragment, it calls the no-arg constructor and restores the arguments Bundle, not plain properties. That property falls back to `emptyList()`, so `onCreateDialog` builds an empty list. The fix is to carry the shops in the fragment's arguments and read them back. I make `shops` a lazy val that takes the value from `arguments`, with empty as the fallback. A constructor parameter is not an option, because recreation needs the no-arg constructor. I use Serializable rather than Parcelable because it needs the least new code.

For this to work, CheckinShopData has to implement Serializable. So does its nested YLAnalyticsEvent, and any types YLAnalyticsEvent holds probably need checking too. I wrap the list in an ArrayList so the stored value is concretely serializable. The cast back is unchecked, and `getSerializable(String)` is deprecated, so I suppress both warnings. A test should recreate the dialog and assert the same shops appear, including a shop whose analytics is null.